The empty-UI error report in CustomLoadingBar builds its JSON through calls with unclear names (f_2, h, b, t). Nobody can tell what serialization settings apply. The report should go through the standard, readable Gson builder API and produce the same payload, including null entries.

Right now, when the loading bar shows its empty UI, it fills logMap with the empty text, the activity class name and a timestamp. It serializes the map with new f_2().h().b().t(logMap) and passes the string to ErrorLogger.logAsync and ErrorLogger.reportError. ApiLogRecorder uses the same h().b().t chain and is being mapped to serializeNulls().create().toJson. So I read h as serializeNulls, b as create and t as toJson, and rewrite the call here the same way. Keeping serializeNulls matters: a null value should still show up as a key rather than drop out of the report.

The import has to switch to com.google.gson.GsonBuilder, and no leftover reference to f_2 can stay in this file. A test should check that postData contains all three keys, and that a null value is written as an explicit null.